The sleep tracker's automated checks cover only one path: starting and stopping the timer and seeing that sleep in today's list. Nothing checks the history periods, the weekly summary numbers, adding a sleep by hand and then editing or deleting it, or the two sleep settings (the night-time range and what happens when the timer stops). Any of these could break without a failing test. I want tests for each of these flows so a regression shows up, including wrong summary arithmetic or a setting that does not persist.

At present the sleep test class has one test, theTimerStartsAndStopsASleepThatTodayLists. It reaches the tracker through the sleepTimer helper (Tools, then "When and how long she sleeps", then waiting for "Last sleep"), starts and stops the timer, and checks the stored record and the row in today's list. The rest of the sleep screen goes unchecked: History, Summary, the Add form, and the settings entries. The gap is coverage, not a known bug. So the work belongs in this test class, and I am not changing production code.

Most new tests need past sleeps, and driving the timer to make them would be slow and could not backdate them. I'll add a small sleep(start, hours) helper. It builds a SleepRecord for the current child and device from babyDao and inserts it through sleepRecordDao on Dispatchers.IO. In this record, date holds the start and startTime holds the end, which matches how the existing test reads running.date and ended.startTime. The naming is unclear, but I follow it. Settings is harder. The main screen has no top bar, so I go through the diaper tracker, whose bottom bar has a Settings action. That action is an icon, so I find the node whose content description contains "Settings" and that has an OnClick action, then invoke it directly. Text-based clicking would not work for an icon.

For history I insert one sleep two days back and one twenty days back. The default period should list the recent one with its "2:00" duration and leave out the old one. "Last 52 weeks" should bring the old one in. Opening the recent row should show the editor with "Ends on" and "Delete". For the summary I choose numbers that pin down each figure: two sleeps yesterday, one hour at 13:00 and two hours at 15:00, plus a five-hour sleep thirty days back. The Overview should then show Total 3 h, Average 1 h 30 min, Daily average 3 h (one day with sleep), Sleeps 2 and Wake-ups 1. The gap between the two sleeps counts as one wake-up, and the old five hours must not leak into the week. I read each value as the text right after its label, so a swapped or wrongly rounded value fails.

For the add flow, a new sleep must not offer Delete. Saving normally comes from the top bar, which the main screen lacks, so I send the same "top-bar-save" local broadcast. I then wait until a record for today exists and check that it has the typed note. Back should return to "Last sleep" with that row. Opening it and pressing Delete should mark the record isRemoved, and the row should disappear from the list. Deletion is soft, so I check the flag rather than expecting the record to be gone.

For settings, the night-time dialog should show the 19:00 default. I pick 7:00, confirm with OK, and check that pref_nighttime_end holds 7:00. For the stop-timer choice, the summary should read "Ask every time" at first. After choosing "Never", pref_sleep_timer_behavior should become 2, and after going back the settings row should say "Never". Times are formatted with the same time formatter the existing test uses, so the tests do not depend on locale.

Writes happen off the main thread, so each storage assertion goes through stored, which probably polls until its block returns non-null. Where the expected value might be briefly different, I use takeIf to keep it waiting, not reading too early. The new imports cover Intent, the semantics APIs, LocalBroadcastManager, PreferenceStore, the extra JUnit asserts and the java.time types.